The promo page cell in the game list comes up as an empty frame. The server's web view config never gets to the cell, so its HTML page is never loaded. The cell should show the page the server sends, under its section title, so that news and promotions actually reach players.

In getView, the adapter's type switch fills the game and custom dialog cells. It has no case for WEB_VIEW_CELL, so that row falls through to the default and is left as it was inflated. Nothing ever hands the wrapper layout the game manager's WFWebViewConfig. I'm giving the wrapper a setConfig that creates the web view and loads the config's mWebviewData. The adapter then only has to pass it ManagerRegistry.getGameManager().getWebViewConfig() in a new case.

The config can be null, because it is cleared when the page is to be hidden, and the list is then rebuilt without the cell. So I guard the call against null rather than crash on a stale row. setConfig returns early when handed the same config, so rebinding a recycled view won't reload the page. A test should wait for the WEB_VIEW_CELL row, check that it sits in the "News" section, and check that the web view loaded data containing the server's HTML.